Client-portal users (user type "4") open the Files tab and see nothing at all, because the screen skips loading for them entirely. They should see the files belonging to their own client portal. Regular users should get a fresh section list from the server each time the tab opens, instead of only whatever was last stored. Tapping a section, whether in the list or in search results, should still open its folder now that the folder screen takes a trail of section ids rather than a single id. Stray search replies should not crash the screen.

Right now onActivityCreated does nothing file-related for user type "4". It skips setFileList, the create-button listener and search handling, and only the padding and toolbar are set up, so a portal client gets an empty screen. For everyone else, setFileList fills the list, but nothing asks the server for sections when the fragment is created. I want two things here. In the non-"4" branch, callServiceForGetListOfSection(true) should run right after setFileList. In a new else branch, a portal client should fetch their portal's section detail, keyed by the client id kept in the shared preferences helper in Commons. Putting this in the existing branch leaves the rest of the type-"4" behaviour as it is, with no create button and no search.

Calling callServiceForGetListOfSection with isNotify true this early brings in a hazard. Its comment says filesListAdapter must already exist, and the reply handler calls notifyDataSetChanged on it whenever isNotify is true. Everything in onActivityCreated sits in one try block that swallows exceptions. If setFileList throws, the service call is skipped too. But if setFileList returns without having built the adapter, the reply would hit a null. So I'll guard that notify on filesListAdapter being non-null and reword the comment to say "once it exists". The database refresh still happens either way. The search reply handler has the same shape: it hides progressBar when a reply arrives, and a reply can land when that view isn't set. A null check there keeps a late reply from crashing the screen. The replies are still not tied to the query that caused them, and that is out of scope here.

The detail screen now reads "session_id" as a list of section ids, which probably matches the breadcrumb list it already receives. So wherever a section is opened, the extra has to be an ArrayList<String> holding just the tapped section's id. Here that means the section tap handler. FileDetailSearchViewAdapter needs the same treatment for the search-result tap. A bare String put under that key would probably read back as null on the other side. ConstantVars.sectionId still gets the single id, as before. I should still check for any other caller that starts the detail screen with that extra.

Tests should cover several cases. A type-"4" user should trigger the portal request with the stored client id, and the own-section request should not run for them. A regular user should trigger the section request once on creation. That request's reply must not throw when filesListAdapter is null. Tapping a section, in the list or in search results, should put a one-element list under "session_id". A search reply that arrives with progressBar null should leave the section search list filled without an exception.